Across many activities, the back buttons, retry and reload buttons, and action buttons react to every tap. Quick repeated taps can fire finish(), start a screen twice, open a dialog twice, or reload more than once. All these buttons should ignore rapid repeat taps, through one shared, consistent behaviour.

Right now the handlers are wired through two different helpers. Some views use click, for example the reload button and mBackLayout in ApplyBillOrderActivity and the reset and confirm ShadowLayouts that open CancelCheckNoteDialog. Others use singleClick. I can't tell from these call sites whether click debounces at all, or how singleClick's window compares with anything else. So behaviour probably differs from screen to screen. Where there is no guard, a double tap can launch ApplyBillActivity twice, stack two dialogs, or run loadPage twice.

I don't want to patch each screen by hand or tune click and singleClick on their own. Instead I'll send every one of these listeners through the shared throttleClick extension in viewext, so each screen gets the same throttling. Each touched file needs the import, and the same swap probably applies in other activities too. Before switching I should check whether click is still used elsewhere. A test should confirm that two taps inside the throttle window run the handler once, that a tap after the window runs it again, and that a single tap still behaves as it does now.